The live-streaming and on-demand player binders each carry an identical copy of the code that resets and releases an old MediaPlayer on a background thread. Keep that teardown in one place so the two players stay consistent and any fix only has to be made once.

Right now `releasePlayer()` in StreamingServiceBinderSimple captures `mediaPlayer` in a final local and nulls the field. It then starts a new thread that calls `reset()`, swallowing any exception, and then `release()`. The thread exists because a player that is still connecting can take a while to reset. OnDemandServiceBinderSimple has the same block word for word. The two binders extend different bases (StreamingServiceBinder and OnDemandEngineBinder), so a shared superclass method isn't an option without reworking the hierarchy.

I'll move the thread body into a package-private static helper on StreamingServiceBinderSimple that takes the player as a parameter, and point both `releasePlayer()` methods at it. The parameter replaces the captured local, and the field is still nulled right after handing the player off. Behaviour should stay the same, including the ignored `reset()` failure and `release()` still running. Both binders need to sit in the same package for this to compile, which I should check. A test should confirm that `release` ends up called on the player even when `reset` throws.